When the online material listing is checked before a screen has registered for new-resource notices, that screen never learns about unseen materials. As a result, the home screen's collage tile and the border screen's library button stay unmarked even though new materials exist. A screen that shows up after the listing has been checked should still be told about new materials right away.

Right now ResUpdateManager only tells listeners about new resources while checkNewResources runs. It walks each group's sections and, for each EOnlineResType that has a section with newer materials, calls onNewResources once per type on a copy of the current listener list. A listener added after that call hears nothing until the next check. The home page adapter and the border screen are probably created after the session has already fetched the listing, so their "new" marks never show. I plan to keep the last groups passed to checkNewResources. Then addListener can replay that listing to just the new listener. That seems simpler than making each screen query the manager when it is built.

I'll pull the loop out into a helper that takes the groups and the listeners to tell. checkNewResources passes a copy of all listeners, and addListener passes a singleton list. The per-type dedupe and the hasNewResources check stay the same. The replay goes through hasNewResources again, so it should respect the last-seen time stored for the type if that time was updated in the meantime. The tests should show two things. A border screen started after the listing loads has the library button with the "new" background. The home collage tile's newInstaMageMaterialAlert_btn becomes visible, which also needs that view bound in initView.